The view bindings for the finished-download row in the download list look up their views by raw integer IDs such as 2131297409, not by named resource references. Those numbers are only valid for one particular build of the resource table. If layouts are added or IDs shift, the lookups silently point at the wrong view or fail at runtime. The binding should look up each field (title, time, question count, size, play layout, delete icon, play button) by its named view ID, so it keeps matching the layout as resources change.

Right now the constructor of RvDownloadListAdapter$DownloadFinishHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for every field. The values are 2131297409 for tvTitle and 2131296354 for btnPlay, with the rest in between. Nothing ties these numbers to the layout except that they happened to match once. Any regeneration of R that renumbers IDs breaks the binding. It fails at runtime with a "required view not found" error or a class cast, never at compile time.

The fix is to import com.valrira.mmce.R and replace each literal with its R.id constant: tv_title, tv_qnum, tv_size, layout_play, icon_delete and btn_play. tvTime gets the odd name R.id.tv_time_478. I keep that name exactly, because the other bindings for 2131297400 use it, while 2131297345 in the coupon holder maps to plain tv_time. Merging the two would bind the wrong view. I could instead switch the holder to findViewById calls or another binding approach. That would be a larger change, and it would clash with the sibling bindings (the DownloadingHolder, the history and VIP adapters, AIPracticeMatchActivity), which are getting the same literal-to-constant treatment. The field description strings and view class types stay as they are.

Each constant must resolve to an ID that exists in the layout this holder inflates. That still needs a look at the item layout XML, especially for tv_time_478 and layout_play. A test should inflate the finished-download item, construct the binding, and assert that all seven fields are non-null and of the expected types. Ideally it also checks that the same R.id values resolve consistently in the downloading holder, which shares several of them.